The ad code is moving off the old session helper and session tracker classes, but the AppLovin MAX provider still calls them when it first starts the SDK and when it applies the runtime ad and mute settings. It needs to use the current mediation-provider and ad-queue API instead. Behaviour must stay the same: one-time SDK startup and correct mute state.

Right now, the first init of the MAX provider returns early unless MediationSettings says MAX is active. It sets sdkInitialized and calls AdSessionHelper.beforeInit with the MediationSettings singleton before building the AppLovin init configuration. syncMute wraps its work in AdSessionTracker.begin and AdSessionTracker.end, and calls AdSessionHelper.update with the same singleton. I want to drop those helpers, so the provider needs the replacements. Before init, MediationSettings records the provider from MediationProvider.current(). In syncMute, AdQueueHelper.start opens the sequence, MediationSettings.applyProvider applies the current provider, and AdQueueHelper.flush closes it after the scroller-config mute handling.

I keep the rest as it is: the isMax guard, the single-init flag, and the mute logic, where a null scrollerConfig is skipped and a null target leaves the SDK's mute setting unchanged. The start and flush must stay paired in the same spots as begin and end. Like before, there is no try/finally, so an exception in between would skip the flush. Other call sites of the old helpers probably need the same treatment, and that still needs a look. A test should check that the provider is recorded once on the first init only, and that syncMute applies the provider, sets mute from the scroller config, and always reaches the flush.